The target bean still needs the `formatting` module's `UnitConverter` to work out the distance goal in miles. It should get that figure without this dependency. The documented behaviour must hold: `distanceTargetMi` is the km goal as whole miles, rounded down, so a 10 km goal gives 6.

Right now the data-building method in `TargetBean` reads `distanceTarget` (km, as a string) from `FitInfoStore`. It then calls `UnitConverter.INSTANCE.kmToMiles` to fill `distanceTargetMi`. That call is the only reason the `formatting.UnitConverter` import exists. The class comment already promises whole miles, so I can do the conversion here: trim the string, parse it as a double, divide by 1.61 and cast to int, which truncates. This keeps the rule next to the comment that describes it. I add a short note saying the result is truncated and that 10 km gives 6. Then the import can go. Whether anything else still uses `UnitConverter` needs a look before the module dependency can be dropped.

The main edge case is the string itself. Blank, non-numeric or null values throw when parsed, so I should check what `FitInfoStore` can return. A test should confirm that "10" gives "6", that a padded value like " 10 " parses after trimming, and that values just under a whole mile round down.